Group avatars don't reliably appear. After member avatars finish loading, the finished composite is cached but never drawn, so the view keeps the placeholder. A cached group can also fail when the saved composite exists without its member list. The final composite should show, repeat visits should reuse the cache safely, and the view should update from the UI thread.

Right now the callback builds an initial composite. It uses the cached list when getCachedBitmap(id) is non-null and the fresh placeholder bitmaps otherwise, and hands it straight to imageView.setImageBitmap. Later, once avatars are fetched, it rebuilds bitmapS and puts it into bitmapCache, but nothing ever displays that rebuilt bitmap. Also, only the composite is cached. The branch that trusts getCachedBitmap then calls createGroupAvatar(getCachedList(id)), and getCachedList can probably return null because nothing here stores the list. I'll store the list alongside the composite under the same LoginUtil.getMemberID() + id key, and I'll require both cache entries before taking that branch.

I'm also unsure this callback runs on the main thread, so I'll route every image update through a small helper that posts setImageBitmap to the view. That is cheaper than reasoning about each caller. The composite is shown twice: the placeholder version first, then the final one after caching. Both updates are posted in order. Caching still happens only when some id was non-empty. A test should check that the final composite reaches the view, and that a second request with a composite cached but no list falls back to fresh bitmaps without crashing.